The sticker pack ID parser, like the other GraphQL-to-FlatBuffer parsers, drives the JSON parser through single-letter methods such as h(), c(), j(), p(), I(), G() and g(). Nobody reading the parsing loop can tell which call advances the stream, which reads the current field name, which reads a value and which skips one. That makes these parsers hard to review and easy to break. They should read in terms of the JSON parser's standard descriptive operations, and their parsing behaviour should stay exactly as it is.

In StickerPackIdFieldsParser.a, h() is compared against START_OBJECT and VALUE_NULL, so it returns the current token. c() is compared against END_OBJECT and also called on its own before a value is read, so it advances to the next token. j() gives the field name. p() is passed to fbb.b for the "id" case (hash 3355), so it returns text. I() feeds a boolean slot and G() feeds long slots. g() runs when the input is not an object and in the default branch, so it skips a value and its children. Once these are mapped, each one matches getCurrentToken, nextToken, getCurrentName, getText, getBooleanValue, getLongValue and skipChildren.

I am only renaming the calls. I am not restructuring anything. The hash-code switch, the slot numbering and the Set flags stay as they are. The null-or-missing-name guard still leaves a field's value and its Set flag untouched. b() keeps building its offsets list only when the current token is START_ARRAY, and it loops until END_ARRAY. FlatBufferBuilder calls like fbb.b are a different class, and I leave them alone here. Other parsers use the same calls, including the pack parser, the thread-associated-event parser and the topic customization story deserializer. They need the same mapping so the codebase stays consistent. The rest of the project probably has more call sites that still need a look.

The edge cases I care about are a non-object input, which must still skip and produce 0 offsets, JSON nulls, unknown fields that hold nested objects, and a non-array input to b(). A test should parse a sample sticker pack object containing id, a boolean and the two long fields. It should also include a null value and an unknown nested field. The test then checks that the resulting FlatBuffer is the same as before the rename.